The text-style step that restyles a template's title clip no longer builds against the current version of the movie library. That library's project, text-clip and font types now expose their scene lookup, title placement, alignment, orientation and font properties under different names. Sibling jobs such as the title-fitting job and the photo-clip step are being moved to the same API. This step needs the same treatment, with unchanged behaviour. The fitted title should still keep its alignment-based offset, its rotation and its scale, so that styled titles look the same as before.

Right now the step gets scene 0 on track clipPosition / 2 through getVideoScene and casts its timelineClip to TextClip. It resets the box with setBoxSize(-1f, -1f) and reads x, y and width from textClip.textLayout. Then it picks a font by locale: a random handwriting font for the zh_TW and ja_JP cases, and a mapped preset name otherwise. It applies the font through setFontName, setFontPath and setFontStyle, using the font's name, path and style. After measuring, it shifts x by half the width difference based on horizontalAlignment. It subtracts 270 from the rotation when isHorizontalFlip is set. Finally it writes everything back with setAutoSize(false) and setLayout, followed by syncTitleData.

Apart from timelineClip, setFontName, setFontPath and syncTitleData, none of those accessors match the library any more. The sibling FitTitleTextJob is being moved to getTimelineUnit(...).timelineClip, resetPosition, titleParams (positionX, positionY, width, rotation), textAlignment and isTitleVerticalLayout. ApplyPhotoClipCoroutine also moves to getTimelineUnit. I map this file onto the same vocabulary so the two title paths stay consistent. Scene lookup becomes getTimelineUnit. The reset becomes resetPosition(-1f, -1f). Every textLayout read becomes a titleParams read, including scaleX and scaleY for the final call. The write-back goes through setTitleLayout with the same seven arguments in the same order: x, y, -1f, -1f, scaleX, scaleY, rotation.

On the font side, the font object now carries displayName, fontPath and typeface, and the clip takes a typeface instead of a style. I apply that identically in all three locale branches so none of them drifts from the others. The locale selection and the mapFontName lookups stay as they are.

The orientation check is the subtle part. The old flag was named as a horizontal flip, but the 270-degree correction matches what the sibling job describes for vertical title layouts. So isTitleVerticalLayout is the right source for that check, and I reword the comment to talk about a vertically laid out clip. I keep the local variable name to keep the edit small, even though it now reads slightly oddly. The old setAutoSize(false) becomes setTitleVerticalLayout(false) before the layout is written. The rotation is computed before that call, so the 270 subtraction still uses the original orientation. I still want to confirm against the library that clearing vertical layout is the intended replacement for turning auto-size off. The sibling job's truncated update section probably shows the same pairing.

The x-offset logic itself is unchanged. xCorrect is (videoSize.width * textClipWidth − newTextBounds.width()) / 2 / videoSize.width. Alignment 0 subtracts it, alignment 1 adds it, and anything else leaves x alone. The only difference is that the alignment now comes from textAlignment. I should check that the integer values of textAlignment keep the same 0/1 meaning as horizontalAlignment did. Otherwise left and right titles would be pushed the wrong way.

A test should build a project with a text clip at a known position and apply a style. It should then assert three things. First, the resulting titleParams x is shifted by exactly the half-difference for alignment 0 and 1, and left alone for other values. Second, a vertical-layout clip comes back with rotation reduced by 270. Third, scale and y are preserved. It should also check that the chosen font's displayName, fontPath and typeface end up on the clip for each locale branch.